The six shared reply buffers in Protocol have names like statusBufferB and rxBufferA that say nothing about which device or connection they serve. That makes the polling and send code easy to misread. Each buffer should be named for its device type (socket, multi-switch, humidifier) and its path (LAN or server), with behaviour unchanged.

In PollThread, when owner.stateA is 1, the code checks byte 0 of two shared buffers. If statusBufferB is flagged it takes that one, otherwise rxBufferA. It points owner.bytes at the chosen array, clears only that flag and posts message 2. Ds_rw's case 1 shows these two are the socket reply buffers. rxBufferA is used when connectMode is 3 (server) and statusBufferB when source is 1 (LAN). By the same pattern, rxBufferB and statusBufferA belong to the multi-switch device and txBufferA and txBufferB to the humidifier. The current names hide all of this, and the "tx" prefix is wrong for buffers that hold replies.

I am renaming the fields in place rather than grouping them into an array or map. That keeps the change purely mechanical. The priority order stays the same: the LAN socket buffer first, and the server buffer left flagged for the next pass. Every reader and writer has to move together, including ImageStateSendThread, CommandSendThread, Ds_rw, DeviceItemButtonClickListener, StatusPollThread and ResponseWatcherThread. The Protocol declarations and the receive code that fills these buffers still need a look. A test should pin down PollThread's preference when both flags are set, and that only the chosen buffer's flag is cleared.